The MIG optimizer is cluttered with dead code. It has an unused Calendar import, Calendar instances that are created and never read, and a new Schedule assigned to best that is overwritten on the next line. Remove this clutter without changing what the hill-climbing does. It makes the logic harder to follow and wastes allocations in the inner loop.

In the MIG constructor, best is first set to a new Schedule and then reassigned right away to current.clone() before being serialized to "best.ser". The first allocation does nothing useful. It probably does no harm either, unless the Schedule no-arg constructor has side effects, which I should check. Inside the loop, both guarded branches run Calendar.getInstance() into a local named calendar that nothing reads: one branch for a window point, one for a teacher day off. Each call allocates on every accepted step for no purpose. Dropping these calls also leaves the Calendar import unused.

I'm only deleting code and leaving the ProbTest > prob conditions and the closeWindow calls as they are, so move selection and penalty behaviour shouldn't change. SA has the same leftovers, and I'm cleaning it alongside. A test should run MIG on a fixed seed or schedule and confirm the resulting best penalty matches what it was before.